The view binding for the AI Redbook recognize dialog looks up its layout and child views with hard-coded numeric resource IDs, and it imports the `R` class from the Alipay SDK instead of the app's own. If resources are added or renumbered, the dialog can inflate the wrong layout or fail to find its views. It also depends on a third-party package for resource lookups it does not own. The binding should refer to the app's own layout and view IDs by name, so it keeps working when resources change and reads clearly. Sibling dialog bindings need the same treatment.

`DialogAiRedbookRecognizeBinding` does two things that worry me. It imports `com.alipay.sdk.R`, and it resolves `R.id.actions` through that class. Everywhere else it uses bare integers: 2131493009 for the layout in `inflate`, and values such as 2131296894, 2131297555 and 2131298846 for the child lookups in `bind`. Those numbers only match the app's resources as long as the generated IDs never shift. Resolving `actions` through a payment SDK's `R` works only because the merged resources happen to line up, and that is fragile.

The cause is the same in both places: the binding is not tied to the app's own generated resource class. I want `com.telvono.travel.R` imported and every literal replaced by its symbolic name. The layout becomes `R.layout.dialog_ai_redbook_recognize`. The ids become `iv_logo`, `recent`, `rl_content`, `targets`, `tv_ai`, `tv_content`, `tv_red_book`, `tv_title` and `view_title_divider`. `R.id.actions` keeps its name but now resolves against the app's class.

I could keep the numbers and add comments, or regenerate the binding through the view binding plugin. Comments don't stop the values going stale. Swapping to names in place keeps the class's current shape: same fields, same nested null checks, same constructor call. So the only behavioural change is which constants get passed. I keep the lookup order as it is, because the local `i` is assigned just before each lookup. The missing-view path probably reports `i`, so the first absent view should still be the one named.

For the edge cases, every name I use has to exist in the app's `R`, and each must map to the view type the cast expects. `targets` must be a `MaxHeightRecyclerView` and `tv_title` a `NoPaddingTextView`. Otherwise compilation or the casts will tell me. `actions` must be declared in the app's resources now that the Alipay `R` is no longer imported; I still need to check that. The root cast to `RelativeLayout` when building the binding is untouched. The pairing of each old number with its new name needs care. Several numbers repeat across bindings: 2131296894 for `iv_logo`, 2131297622 for `rl_content`, 2131298248 for `tv_content`, 2131298688 for `tv_title` and 2131298846 for `view_title_divider`. That lets me cross-check the mapping against the other dialogs.

The same pattern appears in sibling bindings. `DialogBaseHintBinding`, `DialogBillSharingBinding` and `DialogAiReportBinding` have no app `R` import and use literal layout and id values. They each need `com.telvono.travel.R` imported and their literals swapped for names such as `dialog_base_hint`, `tv_confirm`, `tv_instructions`, `iv_recognize_explain`, `tv_know`, `ll_content` and `rv_report`. Other bindings in the package probably need the same pass, and I should look for any further stray SDK `R` imports.

For tests, I want to inflate each dialog layout through its binding's `inflate` with `attachToParent` false and assert that every field is non-null. That proves each name resolves to a real view of the expected type. Then I would bind against a layout missing one child, such as the view behind `tv_red_book`. The test should confirm that binding fails and that the error identifies that id rather than a neighbouring one. That pins down both the name mapping and the preserved lookup order.